The generated-style binding classes in app.databinding2, such as the score card share screen, sign-up and swing video bindings, are written against a base class and helpers with unclear short names: k(), i(), n(), e(), f(), s(), t(), the j field, g0.u and g0.y_2.m. Nobody can tell what they do without tracing them, and they do not line up with the AndroidX data binding API the screens rely on. The bindings should build on the standard androidx.databinding ViewDataBinding API and its adapters, with the same behaviour, so they are readable and maintainable.

Today ScoreCardShareBinding3 declares its include table as a g0.u of 13 slots, filled through a(index, slotIndexes, names, layoutIds). It maps views with g0.y_2.m(root, 13, ...), links each included binding by writing this into its j field, and tags the root with t(root). The rest of the lifecycle is a set of one-letter overrides: k() sets the full-rebind bit 0x20, invalidates the children and calls p(). i() reports pending work in this binding or any child. n(localFieldId, fieldId, object) handles field changes. e() runs the bindings, registers the page-type LiveData through u(3, ...), sets the radio checked states through h0.b_2.a and finishes each child with f(). s(owner) passes the lifecycle owner down. The logic is sound, but every name is unclear, and the meaning lives only in the comments.

The fix is to write the class directly against androidx.databinding. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, executeBindingsOn, setLifecycleOwner and CompoundButtonBindingAdapter.setChecked. I could keep the short names and add readable wrappers on top, but that leaves two parallel vocabularies. It also leaves open whether the framework's own calls reach these overrides at all. Overriding the real library methods means the library's dispatch lands here, and anyone who knows data binding can read the class at once.

This is more than renaming. Several signatures change shape, and those are the places where mistakes can slip in. setIncludes takes the names before the slot indexes, while the old a() took the indexes first, so for each include the two arrays have to be swapped. The slot numbers must stay the same: 4 for action_bar under slot 0, and 5 and 6 for the basic and edit views under slot 3. mapBindings also takes the binding component as its first argument, which g0.y_2.m did not. onFieldChange puts the object before fieldId, so I need to check that the switch body still reads the right parameter for each case. ViewDataBinding also expects setVariable. This layout binds no variables through that path, so it returns false. The dirty-bit values, the 0x38 mask and the listener wiring stay as they are.

A few edge cases are worth keeping in mind. The null checks around actionBar, includedViewA and includedViewB stay before setContainedBinding, although invalidateAll and hasPendingBindings still call those children without a null check, just as k() and i() did. The visibility lines still read a field named e on the included bindings. I leave that alone here, but it probably needs a look later. The comment in the field-change handler still mentions u(), so it should be brought in line. In the class description and in the lifecycle comment, the remaining references to the old names should also be moved over.

The same conversion has to happen in the sibling bindings: SignUpBinding5, FensaTiaBinding, FensaTiaBinding2 and whatever else in this package uses g0.u and g0.y_2. Each has its own slot count and include table, and each needs the setIncludes argument order flipped. Their base classes, such as ScoreCardShareBinding2 and VideoBinding, probably need to extend ViewDataBinding with the matching constructor, and that needs checking. The included bindings, ActionBarBinding and the score share views, must expose the standard API too.

A test should inflate the score card share layout and check the following. The three included bindings end up in the right slots with this binding as their container. Changing the view model's page type triggers a rebind through slot 3 and flips the radio checked states and the visibility of the basic and edit views. Checking a radio button reaches the callback with ids 1 and 2. hasPendingBindings is true when only a child has pending work. Setting the lifecycle owner reaches all three children.